The Crystarite armor tooltip works out its "+2% Max Mana" and "+1% Mana Regen" percentages by rounding float literals, and a comment is needed to explain that. The values should read plainly as the whole numbers they are, and the tooltip text must stay exactly as it is now.

Right now the tooltip callback returns early unless the item is one of the Crystarite armor pieces. It then sets maxManaPercent to Math.round(2.0f) and regenPercent to Math.round(1.0f). A comment has to explain that these come out as 2 and 1. Nothing about the inputs varies, so the rounding only gets in the way of reading. I could keep float constants in case fractional percentages show up later, but then the rounding would quietly throw away precision. Plain int literals say what is shown, so the comment can go.

Math.round(float) returns an int, and 2.0f and 1.0f round to exactly 2 and 1. So the string concatenation and the two Component lines with their DARK_PURPLE style produce the same output as before. The item check stays as it is. A test, if one is added, should assert that the tooltip for a Crystarite piece contains "+2% Max Mana" and "+1% Mana Regen", and that other items get neither line. Whether the actual mana bonus logic elsewhere uses the same 2 and 1 figures probably deserves a separate look.